The tip-guide-by-country screen gets its toolbar setup, saved locale, theme colours, button tint and status-bar colour through helpers with unclear short names. Those helpers come from packages that have nothing to do with the screen, such as a billing client package and an ad SDK's internal publisher package. That makes the screen hard to read and risky to change. The sibling screens (settings, credits, translation) are being moved to the app's own preference and utility helpers and the standard support-library calls. This screen should follow the same pattern and behave as it does today.

Right now `TipGuideActivity` sets up its toolbar with `m(toolbar)`, `k().o0(true)` and `k().p0()`. From the call sites, these register the toolbar as the action bar and enable the up button, but the names say nothing. The locale for choosing between "ko" and "en" comes from `x_2.d1(this)`. The two find buttons are tinted through `f1_2.u` with a colour from `x_2.D0`. `applyAdBackground` reads colours via `x_2.t0` and `x_2.u0`, and it sets the status bar to `m0_2.N(0.1f, bgColor)` when `AndroidUtils.canTintStatusBar` holds. None of this says what it means, and the imports point into unrelated packages.

The sibling activities are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For colours they use `AppPrefs`, and for the status bar they use `AppUtils.scaleColorBrightness`. I'll use the same calls here so all these screens read alike. I'm not adding a shared base-class helper. `AdBaseActivity` and `BaseActivity` are both involved, and keeping the setup inline matches how the other screens are written. The locale check becomes `AppPrefs.getLocale(this)`. It still compares `getLanguage()` against `Locale.KOREAN`, so region variants like ko-KR still map to "ko". The button tint goes through `ImageViewCompat.setImageTintList`, with a `ColorStateList` built from the saved background colour.

A few details need care. `app.ui.AndroidUtils` stays imported because `useModernClipboard` still gates the multiply colour filter. So the Lollipop check has to be written fully qualified as `com.bellatia.libjee.utils.AndroidUtils.isLollipop` to avoid a name clash. `scaleColorBrightness` takes the colour first and the factor second, the reverse of the old `m0_2.N(0.1f, bgColor)`. The 0.1f factor must stay with the colour in the right slot. `AppUtils` needs importing, and the `b3`, billing-client and ad-SDK imports go away. `getSupportActionBar()` is assumed to be non-null once `setSupportActionBar` has run, as in the sibling screens. I should still check that the theme for this activity has no window action bar that would conflict.

Elsewhere, the other activities get the same treatment. `SettingsActivity` also replaces its hand-built fragment transaction with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I still need to confirm that `AppPrefs` exposes the locale and both the plain and bright colour getters with the meaning the old helpers had. In this screen I need to check which getter feeds the bright backdrop drawable versus the multiply filter, and compare that with the sibling screens.

A test should pin down four things. First, the language pick: a Korean locale, including a region variant, yields "ko", and anything else yields "en". Second, both find buttons carry the same image tint list, taken from the saved background colour. Third, on Lollipop and later the status bar colour equals the background colour scaled by 0.1f. Fourth, the toolbar shows an up arrow that triggers `onBackPressed`.